The fragments open the app's "settings" preferences by passing the bare literal 0 as the mode. Readers have to know that 0 happens to mean private access, and lint flags it. The sectors screen also wraps every runOnUiThread call in a redundant cast of getActivity() to Activity, twice in a row in the nested calls. This is a readability cleanup. Every preferences lookup across these fragments should say plainly which mode it uses, and the pointless casts should go. Behaviour, stored keys and values must stay exactly as they are.

Right now the sectors fragment reads and writes the "settings" SharedPreferences in several places: when it restores SectorsMode on creation, when it stores "vadilation", "description" and "name", and in the OK click handler that stores SectorsMode. Each call passes 0 as the mode argument. The same pattern repeats in the other fragments, including fromFile, tower, geokoder, inclinometer and select_azimuth. The value 0 is the numeric value of private mode, so nothing is broken. The code just doesn't state its intent, and the mode is a magic number that lint complains about.

The clean fix is to name the constant Context.MODE_PRIVATE at every call site. I considered adding one shared helper that returns the settings preferences, which would also take the repeated "settings" string out of every file. That would be a bigger refactor across many fragments, though, and it would change the structure of each call site. I only want to clarify the existing calls without moving anything, so I'm keeping the calls inline. Since the constant equals 0, the same file is opened in the same mode, and existing user data stays readable.

This fragment has no import for Context yet, so it needs android.content.Context. Tower and select_azimuth need the same import. FromFile, geokoder and inclinometer probably already import it somewhere, but I need to check each file before relying on that. Any other fragment still using the literal needs the same treatment, so I'll search the project for getSharedPreferences("settings", 0) and also look for other preference names opened with a literal mode.

The second cleanup is in the background loaders for the multiple-sector list and the GPX list. getActivity() is already typed as Activity for an android.app.Fragment, so casting it to Activity does nothing. In the empty-cursor branch the code even posts a runnable that posts another runnable, casting each time. I'll drop the casts so the calls read getActivity().runOnUiThread. I'm leaving the nested double post alone. Flattening it would be a behaviour change, however small, and that isn't part of this task.

One edge case to keep in mind: these runnables call getActivity() from a worker thread, and after the fragment is detached that can return null. Removing the cast changes nothing there, because a null receiver fails the same way with or without it. Whether the loaders need a detach guard is a separate question. I'll note it as worth checking, but it's out of scope for this change.

For verification, the main point is that the stored values keep round-tripping. SectorsMode written by the OK handler should still select the same tab on reopen, with 1, 2 and 3 mapping to single, multiple and GPX, and a missing value opening the single tab. The filter and filePath keys in fromFile, the sign key in the inclinometer, and the multiAzimuth string should all read back what was written before the change. A quick instrumentation check can write values under the old literal mode and read them under the named mode to confirm it's the same store. The loaders should still show the "no sectors found", "no GPX found" and "limit reached" labels when the cursor is empty or the limit is hit.